Huge IN lists that get moved into a temp table give different rows than the plain IN would. Today a PK_LONG temp table stores every value as a long, so a decimal list such as 1.5 or 3.250 is truncated or fails to parse, and equal values like Integer 3 and Long 3 cause a duplicate key on insert. When filling the table fails, the table is left behind. A temp-table IN or NOT IN should match the plain IN's rows exactly, and no temp table should outlive a failed fill.

Right now insert prepares a plain "INSERT INTO name (fid) VALUES (?)" and, for PK_LONG, binds each value with setLong. For a Number that is longValue(), so 1.5 silently becomes 1. For anything else it is Long.parseLong on the string, which throws on "3.250". A Set<Object> can also hold Integer 3 and Long 3 as separate elements, and they collide on the key. If anything throws, the table stays, because no context has taken ownership of it yet.

My plan is to bind every PK_LONG value as a BigDecimal built from the value or its string. That covers ints, longs, decimals and numeric strings the same way. When any value has a real fractional part (stripTrailingZeros().scale() > 0), I first alter fid to numeric, so 3.250 stays usable and 1.5 is not cut. A pure integer list keeps the long column. I add ON CONFLICT DO NOTHING so that equal values are stored once instead of failing. I could dedupe in Java, but Integer and Long versus BigDecimal equality is awkward there, and the database already compares them numerically. Wrapping the fill in a catch that calls close() and rethrows drops the table on failure.

In HugeInUtil, the auto-release close currently does nothing. I want it to call onQueried, so that aggregate and count with top also release the sharding hint. The test should run the same id and qty IN and NOT IN queries at several thresholds and compare them with the plain IN. It should mix 1.5, 3.250, 3 and 3L, and check that tmp_ tables exist only while a DataSet is open and are gone afterwards.